The voucher home screen no longer builds against the current home and voucher view models, because their account details and banner state are now reached under different names. The screen should keep showing account details and the voucher banner exactly as it does today.

Today `setUpObserver` subscribes to `homeViewModel.accountDetails` and `voucherViewModel.bannerState`. The view models around this fragment have probably been reworked as part of a wider API cleanup. `homeViewModel` now probably exposes the account stream as `accountDetailsLiveData`. `voucherViewModel` probably offers banner state only through a `getBannerState()` function, which Kotlin will not reach with property syntax. So both references need a look, and the fragment has to follow the new names.

I could add old-name aliases in the view models instead. That would leave two names for one stream, so I'd rather update these two call sites. The observer bodies do not change. Each `when` on `resource!!.status` keeps handling `Status.SUCCESS`. The banner observer still applies only a response with code 0, so the loader stays up until another emission arrives. A test should check that both observers still receive emissions through the new accessors. It should also check that a banner response with any code other than 0 leaves the loader showing.